Code that builds a TextResource from a translation key and an Android string resource passes the resource id by position. That ties every call site to the constructor's parameter order. We want these call sites to state explicitly that the value is the Android resource, so the constructor's parameters can change without silently breaking them.

Across the code base, including the sign-up SMS code route here, TextResource is built as a key string followed by an R.string id as the second positional argument. That works only while the resource id stays the second parameter. The constructor is probably about to be reworked, for example with another parameter placed before the resource id. If so, an Int in that slot could bind to the wrong parameter or stop compiling. The wrong binding is the worse case, because nothing would fail and the wrong text would show. Naming the argument androidResId at every call removes that dependence and makes the intent clear.

I am doing this as a sweep of call sites rather than adding an overload that keeps the old positional shape, because an overload would keep the ordering trap alive. Single-argument uses such as TextResource(instrument.baseAsset) need no change. I still need to check every module, including default parameter values and remember blocks. The key check is that each key and resource pair still resolves to the same string.